The home message fragment crashes when conversation updates arrive. Calls to update the list, update a single message or remove an entry can fail with a null pointer, because the backing list may never be created and the adapter they refresh is never assigned; the visible list uses a separate conversation adapter. Sorting by time can also throw when two entries have equal times, since the comparator breaks its contract. These paths should run without crashing, and entries with equal times should sort consistently.

The fragment keeps two unrelated sets of list state. The recycler inside the ConversationLayout is bound to mConversationListAdapter, while updateList, updateMessage and remove work on mDataLists and call notifyDataSetChanged on mAdapter. As far as I can tell nothing assigns mAdapter, so each of those notify calls dereferences null. mDataLists is declared without an initializer, so updateMessage iterating mDataLists.size() can also fail if it runs before anything fills the list. I still need to check whether some other path sets it.

The time comparator returns -1 when o1 is newer and 1 in every other case, including equal times. That means compare(a, b) and compare(b, a) both return 1 for equal timestamps. This breaks the Comparator contract, and the sort probably throws an IllegalArgumentException about the general contract once the list is large enough. I am making it return 0 for equal times and keeping the newest-first order. Long.compare with swapped arguments would work too, but the explicit ternary keeps the original intent readable next to the existing comment. I am initializing mDataLists to an empty LinkedList and guarding each mAdapter notify with a null check. The other option is to remove the dead adapter or redirect the notifications to mConversationListAdapter. That is a larger behavioral decision about which adapter owns the data, so I am leaving it for later and updating the comment to say that nothing sets mAdapter.

Tests should cover three things. Calling updateList, updateMessage and remove on a freshly created fragment must not throw. Sorting a list that contains equal times must succeed and keep the newer entries first. The remove path calls notify even when nothing matched, so that case must also work while the adapter is null.